The activity-tracking and pause-signal code exposes cryptic names: fields `c` and `d`, listener interfaces `a_2`, and callback methods `a`/`b`. Callers such as the Tapjoy adapter are hard to read and easy to misuse. These should get descriptive names so the intent of each hook is clear at every call site.

Right now the Tapjoy adapter, once started, registers on `getContextReference().d` an anonymous `ContextReference.a_2` whose `a(ref, activity)` handles each newly resumed activity. When the activity is not null, it posts the update to the UI thread executor. Nothing in that call tells a reader that `d` is the foreground-activity listener list or that `a` runs on each resume. The same single-letter naming appears on `PauseSignal`, `EventStream`, `PausableRunnable` and `AbstractFuture`.

This is a rename across the codebase, not a behaviour change. It keeps the `CopyOnWriteArrayList` collection and the order of notification in `onActivityResumed`. In the adapter I only swap in `foregroundActivityListeners`, `ForegroundActivityListener` and `onForegroundActivity`. The null check and executor posting stay as they are. Every implementer and caller of these interfaces has to move in the same step, including ones outside these files, which still need a look. Compiling the whole project is the main check. Existing behaviour tests for pausing and activity tracking should pass unchanged.